Tapping a channel on the history page does nothing today. Only entries with saved watch progress react, so a recently watched channel cannot be reopened from there. A channel entry should open the same way the last-channel link on the home page opens one, going through the usual channel selection. That is also how the licence block appears when playback is not allowed.

In tabContent, the HISTORY filter's click handler looks up the tapped entry's id in QueueStore.getAll() and passes any match to onPlay. Channels never have queue progress, so for them the lookup finds nothing and the tap is silently dropped. The fix is to branch on ItemType.CHANNEL. A channel entry goes to onChannelSelected with a Channel2 built from the history item's id, title, subtitle, imageUrl and streamUrl, and the remaining fields are left empty. The last-channel link's playHistoryItem probably does the same thing.

I am routing it through onChannelSelected rather than calling onPlay directly because the channel pick is the path that applies the licence check and the other channel-opening behaviour. Bypassing it would make history a second, divergent way in. Movies and series keep the progress lookup unchanged. The file also needs an import of ItemType.

In the test, I add a CHANNEL entry "Canal Nueve" to PlaybackHistory, open the history page through "Ver todo", and tap the channel. In this test the licence is refused, so the assertion is that "Comprobar estado" appears. That shows the tap reached the channel pick.